In the gallery screens, the GifFrameLoader dependency is held in fields and parameters named user, currentUser or preferences. None of these names say what the object is, so readers take it for a user or settings object. Each of these places should use the name gifFrameLoader instead, and the app's behavior should stay exactly the same.

Right now GalleryCreatorAdapter stores its GifFrameLoader in a field called user and takes it through a constructor parameter of the same name. It hands that value to CreatorImageItemViewHolder.create when it builds image rows. The same object travels under other misleading names elsewhere: @Inject user in GalleryCreatorActivity, currentUser in GalleryLikeAdapter, preferences in GalleryPopularFragment. The cause is plain naming drift. Nothing is broken, but every reader has to check the type before trusting the name. I'll standardize on gifFrameLoader, because it matches the type. Naming it after its role, for example imageSource as GalleryLikeFragment already does, would mean relitigating each call site.

Because the activity and fragment fields are injected, the hand-written injectors that assign them by field name have to change as well. That covers GalleryCreatorActivityInjector, its doc comment, and GalleryPopularFragment_MembersInjector. GalleryLikeFragment keeps imageSource, but its setter named setUser still describes a user. I'll rename that setter, which means any callers of it need a look. Nothing changes at runtime. The compile plus the existing adapter and injector behavior is the real check, and a test should confirm that the injected loader reaches the view holders.